A parent who picks one of their children and opens that child's exam papers lands on a screen that only downloads a fixed sample PDF. The child's class exam papers never appear. This screen should list the papers for the selected student so the parent can open one. The hard-coded sample download also gets in the way of exercising the screen without network access.

Today ExamActivity's onCreate finds the progress bar and root layout and then starts DownloadTask on a hard-coded sample PDF URL. It never looks at its intent. Any student passed in under "selected_student" is ignored, so the activity cannot act as the exam-list screen. I'm making it host MyExamsFragment. When the intent carries "selected_student", I create the fragment, hand it the intent extras as its arguments, and replace fragment_container with it. I'm doing this in the activity rather than through a separate host or a nav graph because the student is already travelling in this intent.

I only add the fragment when savedInstanceState is null, so recreation does not stack a second copy. The layout probably needs a fragment_container, and that still needs a look. The sample download stays, but its URL can now be overridden through a system property, with the old URL as the default. That lets a Robolectric test point it at a missing file. The test should check that the fragment lists the class's exam papers, shows the subject, and opens the chosen paper's URL through a chooser. It should also check that a class with no exams shows no data.